Several test classes (the prayer screens, settings and dua pages tests) each repeat the same two lines to tap an entry in the main screen's expandable dua list by group and child. The repetition is noisy and easy to get wrong. Tests should open a dua entry through one shared, readable step.

Right now each test that opens a dua page looks up ExpandableListView01 on MainActivity itself. It converts the group and child into a flat list position through getPackedPositionForChild and getFlatListPosition, then calls performItemClick. The same sequence appears in PrayerScreensTest's long-press test, twice in SettingsTest, and in DuaPagesTest's open helper and its tap loop. PrayerScreensTest even spells out android.widget.ExpandableListView in full.

AppTestHelper already holds the shared steps: startMain, follow, idle and waitForRows. A static tapDua(main, group, child) belongs there too, next to them. Each call site then becomes one line. The behaviour stays the same, since the body is the exact sequence the tests use today. Inside DuaPagesTest's loop the list was fetched once and reused; looking it up on every tap is fine. In PrayerScreensTest I just add the static import and replace the two lines. The ExpandableListView imports that become unused in SettingsTest and DuaPagesTest go away. No new test is needed, because the existing ones, such as the DuaNo order checks, already pin down that the taps land on the right entries.